ContrastUtils still calls our own colors.ColorMath and strings.StringUtils helpers for colour compositing, luminance and trimming. Those helpers duplicate what the AndroidX and Kotlin standard libraries already provide. I want this class, and the related classes elsewhere, to call the library code directly so there is less duplicated helper code to maintain. Contrast checks and colour parsing must behave exactly as they do now.

The contrast check rejects a translucent background with an IllegalArgumentException. If the text colour has alpha below 255, it composites the text onto the background. It then adds 0.05 to each luminance and compares the max/min ratio, which the comment says must exceed 2.9. The colour parser trims the input string and reorders a 9-character #RRGGBBAA value into the form Color.parseColor expects. The only dependencies I'm changing are the colour-math and string-trim helpers. I'm moving them to androidx.core.graphics.ColorUtils and kotlin.text.StringsKt, the same move MacAddress, HttpApiRequest and others are making toward kotlin.text, kotlin.coroutines and Gson/Retrofit types. A local wrapper kept around these would just bring back the indirection.

The call sites stay the same shape: ColorUtils.composite and ColorUtils.luminance, and StringsKt.trim(...).toString(). I still need to check that those library methods exist with exactly these names and signatures, and that they return the same values as the old helpers. Luminance drives the ratio threshold, so any difference there matters. Once nothing else imports colors.ColorMath or strings.StringUtils, they can probably be deleted. Tests should pin down three things: the contrast verdict for opaque and semi-transparent text near the threshold, the exception for a translucent background, and the parsing of padded #RRGGBBAA input.